The meet-now call screen (MeetingFragment) no longer builds against the rest of the app. It calls bottom sheet, motion layout, constraint set, dialog builder and logging members through short, unclear names that are not the libraries' public API. It also imports its params helper from a package that is probably not where it lives now, and calls controls-manager and presenter-helper members by names those classes probably no longer offer. It should compile and behave as intended: the bottom sheet stays non-hideable, the call dialogs cannot be dismissed by tapping outside, and the layout transitions and inset margins keep working.

Right now the fragment talks to several libraries through names I can't map to any documented member. It calls `j(false)` on the BottomSheetBehavior, writes `x` on it, calls `A(...)` and `n(0.0f)` on the MotionLayout, calls `o(...)` on ConstraintSets, sets `H = false` inside the MaterialDialog builder's apply block, and logs through `s.a.a.d.a(...)`. What these mean is unclear from the names, but the surrounding context makes the intent readable. `j(false)` sits right before the initial collapsed state, so it is the hideable flag. `A(id)` targets a state id, so it is a transition to that state. `n(0.0f)` follows `setTransition`, so it resets progress. `o(viewId, ConstraintSet.TOP, margin)` matches the argument shape of setMargin. The `x` flag flips with the navigation-bar padding branches, which fits the gesture-inset-bottom-ignored property. And `H = false` on a dialog that must not be dismissed casually is cancel-on-touch-outside.

So the fix is to express each of these through the public API: `isHideable = false`, `transitionToState(...)`, `progress = 0.0f`, `setMargin(...)`, `isGestureInsetBottomIgnored`, the builder's `canceledOnTouchOutside(false)`, and `Timber.d(...)` for the two log calls. I'll write Timber fully qualified at the two call sites rather than adding an import, which keeps the header change small. Either way is fine. The MaterialDialog part needs the builder method rather than a field, because the builder exposes `canceledOnTouchOutside` as a chainable call and `apply` just ignores the return value. That lets me keep the existing `.apply { }` shape in all three dialogs: end-call, start-call, and time-limit.

Other breakage comes from the app's own code. `fragmentParams` should be imported from `ui.navigation`, next to ContentParams and ContentTypes, and probably not from `ui.params`. I still need to confirm it lives there. CallPresenterViewHelper seems to expose `presenters` as a Kotlin property now, so assigning the list replaces `setPresenters`. The meeting controls click should call the controls manager's `toggleControls()` instead of `switchAppearance()`. I should check that toggleControls has the same show/hide semantics. The file also needs `makeGone` and `makeVisible` from `fragments.schedule.stream` for view-visibility code elsewhere in it. I should check that those extensions exist there and are public.

On edge cases, `transitionToState` animates from the current state. The old call is probably equivalent, but that matters on rotation while already in call. In portrait, setting `progress = 0.0f` right after `setTransition(R.id.wait_to_expand)` has to keep happening in that order, or the layout can open partly expanded. The inset listener edits `R.id.in_call` and `R.id.in_call_expanded` constraint sets with the larger of the system-window and stable top insets. That logic stays the same, and only the call name changes. The gesture-inset flag must still be false in the branch that pads by `systemWindowInsetBottom` and true in the branch that pads by `stableInsetBottom`. Swapping those would double-pad above the gesture bar.

I am not changing behaviour beyond restoring what the names intended. The call-state switch, the collapsed reset on each state change, and the bottom sheet callback stay as they are.

To verify, the module has to compile first. Beyond that, an instrumented or manual check should confirm a few things. The bottom sheet cannot be swiped away. All three dialogs survive an outside tap. Entering IN_CALL or SHARED_SCREEN in landscape lands on `in_call`, and in portrait it sits at the start of `wait_to_expand`. Tapping the controls area toggles the controls. With a gesture-nav inset, the timer and small video views gain the top inset margin, and the sheet's bottom padding matches the active branch.